On the checkout screen, scanning the print command (the `__PRINT__` code, when the EMS-scan mode is not "true") before any order has been loaded crashes the app. It should instead tell the user to scan the inspection information first. The SKU-search result path, which opens the SKU list, should also not crash when no order is loaded.

The `__PRINT__` branch in the scan handler builds a list and adds `String.valueOf(mCheckOutOrder.io_id)`. A comment beside it says the order must be non-null here. Nothing checks that, though. If someone scans the print code first, `mCheckOutOrder` is null and reading `io_id` throws. I'll make that assumption an explicit guard. When there is no order, it shows the toast "请先扫描验货信息" and returns false, which matches how the branch already exits, and it never reaches `printExpress`. I'll keep the explanatory comment but reword it to describe the guard.

The SKU search path has the same weakness. It builds the intent for `ErpSkuListActivity` and reads `mCheckOutOrder.co_id`, which can probably run before an order exists. There, blocking navigation seems wrong, because listing SKUs is still useful. So I'll pass an empty string for `CoId` and let the list open. Whether `ErpSkuListActivity` handles an empty `CoId` sensibly still needs a look.

Tests should cover three cases:
- Scanning `__PRINT__` with no order shows the toast and never calls `printExpress`.
- Scanning it with a loaded order still prints that order's `io_id`.
- The SKU list opens with an empty `CoId` when no order is loaded.